The view models use the one-letter calls `l` and `o` to update their LiveData. A reader cannot tell from the name which call delivers the value asynchronously and which sets it on the current thread. State updates should read plainly, using the standard LiveData method names, and keep the same behaviour.

In ThirdPartyAccountsViewModel every state change goes through `state.l(...)`. This covers the three results of `fetchConnectors` (no accounts, loaded, error) and `showLoading`. The same letter appears in many other view models. `o` shows up in places such as initializers and synchronous setters, which suggests `l` is the posting form and `o` the immediate form. So I rename `l` to `postValue` and `o` to `setValue` wherever they occur. I keep `postValue` here rather than switching to `setValue` because the connector callback probably runs off the main thread, and `showLoading` should keep its current delivery.

This touches many files. I should confirm that each `l`/`o` receiver really is a MutableLiveData and not some other type with a method of the same name. The order in the success branch must not change: `setConnectors` runs before the loaded state is posted. A test should check that each fetch outcome ends in the matching `ThirdPartyLoadState`, with LOADING set first, observed through an instant-executor rule.